The search tests cover the search page but not what happens when the user copies text and comes back to the app. That is a main way users find goods.

Pasted text that matches a known product should offer that product once and open its detail page. Copying the same text again should not bring the offer back. Text that matches nothing should offer a search on a platform such as JD, landing on the results page with the right mall and the copied text.

SearchTest already checks the search page: an empty query gives the toast "请输入搜索内容", and typing "耳机" brings up "降噪蓝牙耳机". The clipboard path is not covered at all. The app probably reads the primary clip when it comes back to the foreground and then picks a dialog. A recognised title gives SearchDialog with tv_show_detail. Anything else gives SearchFuzzyDialog with platform buttons such as tv_search_jd. I want a test that drives this the way a user would.

To simulate a copy I set the clip through ClipboardManager inside phone.away, so the app goes to the background and then returns. Setting the clip while the app stays in front would probably skip the foreground check. I log in first with home() and login(), since goods lookup likely needs a user.

The test pins down four things. Copying "碎花雪纺连衣裙 真好看" must make the last dialog a SearchDialog that shows the title. Tapping detail must land on GoodsDetailActivity. After backing out, copying the same text again must show no SearchDialog, so the offer appears only once. Unrelated text must give a SearchFuzzyDialog, and tapping JD must open SearchResultActivity with mallId 1002 and the copied text as search. I check the dialog's type, the shown title, the pages reached and the intent extras, not layout details. This depends on the stub server matching the dress title, which still needs a look in the stub data.